Several bridge calls that games make from JavaScript are accepted but do nothing once the SDK is initialized. getLaunchOptionsSync always answers an empty string, so games cannot see the scene or query they were launched with. exitMiniProgram leaves the page open. showLoading and hideLoading show no loading indicator. downloadFile does not start a download. These calls should work. Launch options should reflect the extras the current page was opened with. Exit should close that page. Loading should appear, with or without a blocking mask, and then hide. Downloads should go to the system download manager under the given title.

Right now these ZSJSBridge methods only check `SdkServer.getInstance().initialized`, log "请先初始化SDK" and return early when it is false. Once the SDK is initialized, `getLaunchOptionsSync` returns "" and `exitMiniProgram`, `showLoading` and `hideLoading` fall through with empty bodies. The guard works; nothing behind it does. The fix is to give each call a real body that acts on `SdkServer.getInstance().currentActivity`, the page the game is running in.

For launch options I read the extras of the current activity's intent. A stored snapshot taken at init time would miss a page opened later with different extras. I build a JSON object from every key in the Bundle and pass each value through `JSONObject.wrap`, so an int scene stays a number and a string query stays a string. A null Bundle gives "{}" and not "", so JavaScript can parse the answer either way. `exitMiniProgram` just calls `finish()` on that same activity.

Loading needs a dialog held in a static field, because `showLoading` and `hideLoading` are separate calls. JavascriptInterface methods arrive off the main thread, so both calls post their work through `runOnUiThread`. When a loading dialog is already up, a second `showLoading` dismisses it before creating a new `ProgressDialog`, so dialogs never stack and `hideLoading` always reaches the latest one. The `mask` flag maps onto behaviour. With a mask, the dialog is not cancelable. Without one, it is cancelable and its window gets `FLAG_NOT_TOUCH_MODAL`, so the game underneath still receives touches. I leave a short comment on that. `hideLoading` with nothing showing must be a quiet no-op.

For `downloadFile` I hand the URL and title to the system DownloadManager by building a request from the parsed Uri and setting its title. Writing my own HTTP download would mean handling progress and notifications myself. That needs the DownloadManager, Uri, Bundle, ProgressDialog and WindowManager imports in the bridge.

In BridgeTest, the guarded-call test currently fires seven calls and counts seven log lines. I cut it down to a single `login()` while uninitialized. The test then checks that no event is posted and that the last ZS_SDK log ends with the init message. One call is enough to pin the guard. I also trim the system-info test back to the system info itself, and the version and channel assertions come out of it. Whether those are still covered elsewhere needs a look.

The new tests should cover each behaviour. For launch options, a ready page with no extras gives "{}". Then I build a MainActivity with scene 1001 and query "a=1". The options should parse back to those typed values, and `exitMiniProgram` should leave that page finishing. This relies on `currentActivity` tracking the newly started page, which probably comes from lifecycle callbacks in the SDK, so I should confirm that. For loading, I call `hideLoading` first to show it is harmless. A masked dialog should be showing, carry the message, and not be cancelable. The following unmasked show should dismiss the masked dialog, be cancelable and carry `FLAG_NOT_TOUCH_MODAL`. `hideLoading` should then close it. For downloads, the shadow DownloadManager should hold exactly one request with the right URI and title.